The dialog for picking the start and end dates of a long-term part-time job is missing, so long-term posts have no date picker. The app needs it back: a titled wheel dialog limited to dates within three months of today, matching the short-term and interview pickers.

Right now the class that should sit in the library package holds only a note. The long-term part-time flow therefore has no dialog to open. The short-term and interview dialogs in the same package are being restored too, and they share one shape. Each extends WheelDialog. Each passes a title string and a view id to the super constructor, builds its wheel on the inherited mDateView, copies mTextSize onto the wheel and calls setDate(). I follow the same shape here, using ThreeMonthsWheel, R.string.long_part_time and R.id.longDate. I leave result handling to the wheel, whose getStartDate()/getEndDate() callers read afterwards.

I don't put date logic inside the dialog. The three-month bound belongs to ThreeMonthsWheel. I still need to check that long_part_time and longDate exist in the resources and that WheelDialog exposes mDateView and mTextSize as accessible fields. A test should open the dialog, check the title, and check that the chosen start and end dates stay within the three-month range.